When the report filter opens on its default "day" range, the start and end values sent to the report request are not shifted the way the server seems to expect, so "today" probably returns the wrong window of orders. Also, if a report request fails with an error that has no message, the screen crashes instead of showing something. Both need fixing.

On setup the fragment shows today's date in tv_date using formatDate and sets startDate and endDate by running formatDateLocal on the Date pair from DateUtils.getDateRange(0, "day"). The visible label is fine. The query values, though, go out without the offset held in Constants.TIME, which is probably a time-zone or server-clock correction in milliseconds. The fix I have in mind is to subtract Constants.TIME from each bound's epoch time before formatting, which formatDateLocal accepts as a number. I leave the tv_date label unshifted because the user should still see the local day. I still need to check whether the other range paths (week, month, custom picks) already apply this offset. If they don't, they have the same mismatch. I also need to confirm what Constants.TIME actually represents.

In errorGetListOrderReportByTime and errorGetListOrderReportByTimeAllLocation, error.message!! throws when a Throwable carries no message, which is common for some network exceptions. That throw happens before hideProgress runs. Falling back to error.toString() keeps the message useful and lets hideProgress always run. Tests should check that a message-less Throwable shows text and hides progress, and that the default startDate and endDate equal the range bounds minus Constants.TIME.